The product-card adapter, which backs the goods lists with the add-to-cart button, is written against names that do not match the APIs the project builds with. It extends a base class called a_2, overrides methods called a and j, works with RecyclerView.t holders and reads holder.a. It also imports FormatUtils from a util package rather than utils. Because these names do not resolve against the pull-to-refresh library, RecyclerView or our base utilities, the lists cannot build. I want the adapter to build against those APIs with its behaviour left the same: the same cards, cart button and click handling.

Right now GoodAdapter extends a_2 and overrides three a(...) methods, which return or take a RecyclerView.t. One wraps newViewHolder, one wraps createItemViewHolder and one casts the holder to GoodViewHolder and calls bindViewHolder. The adapter also overrides j() to return goods.size(). GoodViewHolder extends RecyclerView.t, and bindViewHolder tags holder.a with the position so that onClick can cast the tag back to Integer. What these single-letter names are meant to be is unclear from the code itself. In each case the shape matches the refresh-view library's recyclerview BaseRecyclerAdapter and the standard RecyclerView.ViewHolder: a holder factory taking a View, a create method with viewGroup, viewType and an isItem flag, a bind method, an item count, and the item view field. FormatUtils has the same problem, because the package it is imported from is util and not utils.

I am not adding a wrapper or shim that maps a_2 onto the real class. I point the adapter straight at BaseRecyclerAdapter and override its real methods: getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. GoodViewHolder extends RecyclerView.ViewHolder and uses itemView. A shim would keep the unclear names alive and hide whether the override signatures really match. Overriding the real methods with @Override lets the compiler confirm each one. The method bodies stay as they are, so createItemViewHolder, bindViewHolder and the cart handling are untouched.

There are edge cases to keep as they are. The tag is still set from a boxed int, because onClick casts it to Integer. onBindViewHolder still casts to GoodViewHolder, so every holder it receives must come from createItemViewHolder or newViewHolder. getAdapterItemCount still dereferences goods, which starts as null, so goods must be assigned before the list asks for the count. I am not changing that here.

The same rename has to happen in the sibling adapters DiscussAdapter2, GoodTypeSmallAdapter and OrderDiscussAdapter. DiscussAdapter2 also needs its Glide chain written with with, load, transform, placeholder, error and into, using a BitmapTransformation array. Any other user of the old FormatUtils package probably needs the same import fix, and that still needs a look. A test should build the adapter with a small goods list and check the following:
- getAdapterItemCount equals goods.size().
- onCreateViewHolder returns a GoodViewHolder.
- onBindViewHolder sets an Integer tag equal to the position on itemView.
- A click on that view reaches the item-click listener without a ClassCastException.